The remote stub for BendInsertDesignBuilder does not work against the server now that the API types live in the garnerix package. When the stub class initialises, it resolves the Face[] parameter type of setFaces by the old nxopen name, which no longer exists. Every remote call also sends a method identifier that no longer matches what the server expects for these signatures, so the server rejects the calls. Each builder method should resolve and dispatch correctly again, matching the sibling insert and preparation stubs that have the same problem.

This stub resolves its Method objects once, through loadClass, and caches them in static fields. Each accessor then calls ref.invoke with the cached Method, the arguments (or null when there are none), and a hard-coded long. For setFaces, the parameter type is an array, so the stub asks for it in descriptor form, "[L<name>;". The comment right above that lookup already says the element type is garnerix.Face. The string it passes still names nxopen.Face, though. That class is gone, so resolving setFacesMethod fails and the stub probably cannot initialise at all. I need that descriptor to read "[Lgarnerix.Face;". The comment stays as it is, because it already describes the intended form.

The longs are the part that is easy to overlook. RMI identifies a remote method by a hash computed from the method name and its descriptor, and the descriptor spells out fully qualified parameter and return types. Moving NXObject, Expression, Section, Plane, ScCollector, Face, the builder's nested option enums and the rest into garnerix changes those descriptors, so every hash built from them is stale. A server-side dispatcher that builds its table from the current interfaces would not recognise the old numbers. Correcting only the Face string would still leave nearly every call failing at runtime.

One check confirms the values are signature-derived and not per-class. The no-argument commit that returns NXObject gets the same new hash, -2648576305119768353L, in this stub and in the forming and general insert stubs. Likewise getCommittedObjects moves to 4519150801378587857L and getObject to -353370261039058140L in more than one stub. Each value has to be recomputed from the exact method name and descriptor, not copied by eye. Methods whose signatures mention only primitives or java.lang types would probably keep their hashes, but I still need to check each one and not assume it.

I could regenerate the whole stub with the RMI compiler, or replace these static stubs with dynamic proxies. The hand-maintained structure across this stub and its siblings suggests keeping the existing shape. So I will update the descriptor string and the hash constants in place. That keeps the change reviewable and leaves the try/catch rethrow pattern and the method caching untouched.

The same package move affects other files. The forming insert, general insert and LS-DYNA geometry preparation stubs carry their own stale hashes, and the LS-DYNA stub has a Curve[] array descriptor documented under the old name. Any other stub that loads array classes with "[Lnxopen." or embeds these shared hashes needs the same treatment, so I will search the project for that prefix and for the old numbers such as -7205272785379302678L. Hashes for overloaded names need care, since each overload hashes its own descriptor. Pairs like extrudeEnd and extrudeEnd1 need the same care, because they are distinct methods with distinct hashes.

A test should pin down two things. First, for every stub, each hard-coded long should equal the RMI method hash computed reflectively from the Method it resolves. A future rename would then fail loudly instead of at call time. Second, loading each stub class should succeed, and its array descriptor lookup should yield the intended array class, for example that faceArrayClass has garnerix.Face as its component type.